The fingerprint verification dialog does not answer the JavaScript caller correctly. The callback passed to showFingerprintVerifyDialog is never invoked. Results go through a shared static path instead. A single failed finger also reports back, even though the dialog stays open for another try, so JS may get a failure and then a success. I want the caller's own callback to receive exactly one result, either success or error. I also want the module to drop its cached references when the React instance is torn down, so a stale context is not kept alive.

Today showFingerprintVerifyDialog takes a Callback but ignores it. Each of onAuthenticationSucceeded, onAuthenticationFailed and onAuthenticationError calls the static EZRNCommonMoudle.callback(...) with a string. That static path probably depends on whatever callback was stored on the module earlier, not the one passed in. onAuthenticationFailed fires on each rejected finger while the dialog stays open. A React Native Callback may be invoked only once, so reporting a failure and then a success (or an error) would break the bridge contract or drop results.

I'll drop the onAuthenticationFailed override entirely. Success and error go through a small static helper that checks for a null callback and uses a one-element boolean array as an "already invoked" flag shared by the anonymous subclass. An AtomicBoolean would also work. These callbacks probably arrive on one thread, though, so the array is enough. The guard still matters because an error could follow a success, for example a cancel after dismissal.

Separately, the module keeps a static INSTANCE and an INSTANCES map keyed by ReactApplicationContext. Nothing clears them when the catalyst instance is destroyed. I'll override onCatalystInstanceDestroy and, under the class lock, remove this context's entry from INSTANCES. INSTANCE is nulled only if it still points to this module, so a newer module is not cleared. Whether getInstance callers cope with a null INSTANCE still needs a look.

Tests should check that failed attempts never invoke the callback, that a success or an error invokes it exactly once with the matching string, and that a later error after success is ignored.